Many fragments name their lazily created Firestore handle `firestoneInstantiate`, and one even has `firestormInstance`. These misspellings make the code harder to read and search. The handle should be spelled consistently after Firestore everywhere, with no change in behaviour.

In AddAnimalsNewFragment the private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. `addAnimalsListener` uses it to attach a snapshot listener on the "animals" collection. The same misspelling appears in many other fragments, including NurseriesFragment, AnimalsHomeFragment, AddKitchenFragment and RealEstateTypeFragment. VisitCardLocationJobFragment also has a second `firestormInstance`. Nothing is broken at runtime. The names are simply typos, and they hide what the property holds.

I'll rename the property to `firestoreInstantiate` and update every call site in each fragment. I'll rename `firestormInstance` to `firestoreInstance` in the same pass. The properties are private, so each rename stays inside its own class. I'll keep the lazy initialisation and the separate `db = Firebase.firestore` fields as they are, because merging them would change more than a rename should. The compiler will catch any reference I miss. There is no new behaviour to test, so a clean build and the existing listeners still receiving snapshots are enough to confirm the change.